The chat bubble helper no longer builds. It calls a JSON parsing helper, a bitmap recycle helper and a RootCardHelper image-read method that the project's utility layer does not provide under those names. Bubble skins cannot load until it compiles against the utilities the project actually has. Loading, caching and recycling should behave exactly as before: a bad package file gives no bubble rather than a crash.

QiPaoBubbleHelper reads a bubble package's JSON into a QiPaoBean through fromJsonEx. It clears its bitmap cache by passing each live bitmap to tryRecycle. When the cached bitmap is missing or recycled, it fetches the picture bytes with RootCardHelper.loadImageBytes. Those names do not resolve anymore. The same kind of drift shows up in sibling code, where image bytes now come from RootCardHelper.readFile. So I'm aligning this file with those calls rather than bringing back the old wrappers.

For parsing, I call Gson().fromJson directly and wrap it in runCatching().getOrNull(), so malformed JSON still returns null from the withContext block instead of throwing. This probably mirrors what fromJsonEx did, but I'd still check that. Cache clearing goes through BitmapUtils.recycleBitmap. BitmapUtils is already imported, which is better than hand-writing an isRecycled check. Image bytes come from RootCardHelper.readFile, and I keep the existing empty-array guard.

In the background-setting path, bitmap is already null-checked and the function returns false when it is null. The compiler still won't smart-cast it, probably because it is a mutable var. So I assert non-null at the toDrawable call, and the earlier return makes that safe.

A test should cover three things. Invalid JSON should give a null bean. Empty image bytes should skip decoding and leave no background set. Clearing the cache should recycle every bitmap it still holds and then empty the map.